The gallery view's image loading callback no longer fits the rest of the view package. It still takes the old `MediaInfo2` model and calls presenter callbacks and an error-message helper that the sibling gallery and video views have stopped using. The result is that the gallery is inconsistent with those views and probably fails to compile. Bring the image load target in line, so that load start and load failure reach the presenter the same way the other views report them.

At present `ImageLoadTarget` is built with a `MediaInfo2`. When the bitmap is ready and `gallery.curMediaInfo` is non-null, it sets the state to PLAYING and calls `gallery.p.onAdStart`. When loading fails, it removes the entry from `gallery.mediaSources` and calls `gallery.p.onAdFailed` with -107 and a message from `ErrorCodes.getMessage`. The surrounding files have already moved away from this. `BDGalleryView` now holds `MediaInfo`, exposes `curMediaInfo` and `imageView` as internal, and reports failures through `p.notifyAdFailed` with `ErrorMsg.msg`. The play-next extension reports through `notifyAdFinish` and `notifyAdFailed`, and `BDGLVideoView` follows the same pattern. The target is the odd one out.

I am keeping the existing flow exactly. The null check on `curMediaInfo`, the PLAYING transition, `countDownJob`, the removal of the failed entry before reporting, the code -107 and the call to `doSomeWorkWhenPlayEnd` all stay. Only the type and the names change: `MediaInfo` for the constructor, `notifyAdStart` and `notifyAdFailed` on the presenter, and `ErrorMsg.msg(-107)` for the message text. I am not adding adapter methods on the presenter under the old names, because that would keep two spellings of the same callback.

`BitmapPresenter` probably needs a look to confirm it declares `notifyAdStart` and `notifyAdFailed` with the same argument shapes the old methods used. A test should drive a successful load and a failed one against a fake presenter. On success, `notifyAdStart` should receive the current ad data and the state should become PLAYING. On failure, the entry should be gone from `mediaSources` before `notifyAdFailed` fires with -107 and the `ErrorMsg` text.